When a saved sales quote is loaded back, its item lines appear in the wrong columns. Description, unit and location land one column off in the item-details table, and serial and expiry are misplaced in the item-properties table. Loaded quotes should show each value under its own header.

Right now the loader writes itemDesc, unit and location into itemdetails at columns 1, 3 and 5. It writes serial into itemproper at column 5 and expiry at column 6. Those indices look like they were written for a layout where the details table had no serial column. The current details table probably has serial at index 1, which pushes description, unit and location to 2, 4 and 6. Serial then belongs in itemdetails, and expiry moves up to itemproper column 5. itemId, itemDesc and batch in itemproper already line up and stay as they are.

I considered reading column indices by header name, but that is a larger rework. Fixing the constants matches how the rest of this method works. I still need to check that the column arrays in the sales quote UI really carry these headers, and that any save path reads the same indices. A test should load a quote that has serial, unit, location and expiry values and assert each cell by header.